The keypad lock screen has three problems. First, it writes the digits the user is typing to the verbose log under the "PinView" tag, so anyone who can read logs can see the PIN. Second, the call-state listener stays registered after the activity is destroyed, so a later off-hook call can still act on a dead instance. Third, the placeholder fragment's repeating timer crashes with a null activity once the fragment is detached. All three need fixing, and the tests should cover each one.

Today the key handler logs "User entered=" followed by the whole `userEntered` string on every digit, which leaks the PIN. A useful log only needs progress, so I'll log the number of digits entered and never the digits themselves. In the keypad test, after typing "905", I'll check that no "PinView" log item contains "905".

In `onCreate` the `StateListener` is a local variable passed to `TelephonyManager.listen`, and nothing ever unregisters it. I could keep a static reference or check `isFinishing` inside the listener, but the cleaner fix follows the normal lifecycle: keep the listener in a field and call `listen` with `LISTEN_NONE` in `onDestroy`, next to the home-key unlock. If `startService` throws before the listener is assigned, the field is probably still null, and I'm not sure how `listen` handles a null listener; that still needs a look. For the test, I'll build a separate activity and destroy it, then open a new one. An off-hook call must finish the live activity while the destroyed one reports not finishing.

The fragment's `TimerTask` calls `getActivity().runOnUiThread` on the timer thread, so once the fragment is removed `getActivity()` returns null and the thread throws. I'll read the activity once, cancel `myTimer` and return if it is null, and use that captured reference inside the runnable for `getActionBar()`, so a second lookup can't race. The test installs a default uncaught-exception handler that collects throwables, removes the fragment with `commitNow`, waits briefly so the timer can fire, idles the main looper, restores the handler, and asserts that nothing was caught.